The install-referrer results are modelled twice, and each model uses its own status enum. The one that reads the referrer through the Huawei client uses an enum called AfterCallAction. The other uses AvatarTag. Neither name says what the type holds, and the two cannot be compared or passed between the result classes without translating. I want both result models to share a single referrer status type with the same values and storage keys. Status handling should then read consistently. Statuses saved by earlier builds must still load exactly as before.

Today ReferrerResult keeps its status as an AfterCallAction. Its status checks all compare against that enum. isSuccessful accepts Ok or NoData. isSupported rejects FeatureNotSupported and MissingDependency. isGathered is false only for NotGathered. fromStorage reads a status key string, loops over AfterCallAction.values() comparing each constant's key, and falls back to NotGathered when nothing matches. ReferrerSetupListener and ReferrerJob build these results from the same enum. The setup response code maps to ServiceDisconnected for -1, Ok for 0, ServiceUnavailable for 1, FeatureNotSupported for 2, DeveloperError for 3, and OtherError for anything else. The timeout path produces TimedOut and the missing-client path produces MissingDependency. ReferrerRecord does the same job with AvatarTag, so the same concept lives under two unrelated names.

I am moving both models onto one ReferrerStatus enum in app.tracker.result. I could instead keep AfterCallAction and point ReferrerRecord at it, or write a mapping between the two enums. I prefer neither. AfterCallAction names nothing about referrers. A mapping adds a place where constants can drift apart. A single neutral type in the tracker result package lets both classes share it directly. Field types, the constructor, ofStatus, the comparisons, the fromStorage loop and its Javadoc all switch over. The checks themselves keep their logic unchanged.

The edge that matters is persistence. fromStorage matches on the key field, so ReferrerStatus has to expose key and carry the same constants with the same key strings the old enums used. Otherwise stored results would quietly decode as NotGathered. I still need to check that AfterCallAction and AvatarTag used identical keys, and look for other users of either enum before deciding whether they can go. In ReferrerJob I am also moving the retry settings from getTracker().retryPolicy (RetryPolicy2) to getPrivacySettings().retryConfig (RetryConfig). The enabled flag is read the same way, but I need to confirm the new source holds the same settings.

Tests should cover several things. A round trip through storage should return every status unchanged. An unknown or empty key should give NotGathered. isSuccessful should be true only for Ok and NoData. isSupported should be false only for FeatureNotSupported and MissingDependency, with TimedOut counting as supported. Each setup response code should map to its status, including an out-of-range code giving OtherError.